The test controller used by the client tests only exposes a GET endpoint for a trade reference. Tests that need to exercise a DELETE call against a trade have nothing to hit. I want a delete route for a trade reference that answers with an empty 204 No Content reply.

TradeTestController currently maps only a GET on a trade reference. That handler calls commonContractClient.performEventsQuery with the reference and a null header map, then returns a small map holding the reference and a fixed customer name. Other client tests are moving to the shared received(...) helper, which checks method, path and app id, and pass null headers. It seems likely that some test also wants a DELETE against the same kind of path, so the controller needs a matching route.

I'll add a handler with @DeleteMapping on "/trades/{reference}" that takes the reference as a @PathVariable and returns ResponseEntity.noContent().build(). That gives a bodiless 204, which is the usual reply for a delete. It needs no downstream client call, because the test only needs the route and the status. I could reuse the GET handler's client call, but it would add an outbound request the test doesn't expect. A test should pin down that DELETE returns 204 with no body.